Several small bugs make the line-by-line reading and memorization screen unreliable. Each time the screen sets itself up, it creates a new audio player without freeing the old one, so old players pile up. The "playing ayah" toast shows the ayah that was playing before, not the one just requested. After Stop, pressing Play can act as if playback were only paused. When an end point is marked, the background fetch and download run before the session start time is set. The techniques panel's drop-down arrow looks the same whether the panel is open or closed. All of these should behave correctly.

The setup code assigns a fresh MediaPlayer to mediaPlayer and attaches the fragment as its prepared and completion listener. If that setup runs again while the fragment instance is still alive, the earlier player is simply dropped. It is never released, so its native resources stay held, and it may keep listener references or even keep playing. The fix I want is to release any existing player just before creating the new one. I prefer this over guarding creation with a null check, because the setup code clearly wants a fresh player configured the same way each time. Reusing a player that may be in an unknown state would be worse.

In the playback routine, both toasts ("audio_message_1" for the local case and "audio_message_2" for the network case) add currentAyahPlaying to the message. At that point the field probably still holds the previous ayah, because it is likely updated later in the routine. That explains the stale number. The routine already has the requested ayah in its local or parameter ayah, so the toasts should use that. The toast logic and its isToastShowEnabled gate stay as they are.

For the Stop button, the handler calls mediaPlayer.stop() but leaves isPaused unchanged. If the user paused and then stopped, isPaused is still true. The Play path probably checks that flag and tries to resume a stopped player instead of going through the reset in playeAudio. Clearing isPaused on stop sends the next Play through the full prepare path, which the existing comment says is what makes a later Play work.

When the end is marked, FetchNoCharacter is started and FileDownloader.downloadFile is handed mMemorizationBO before setStartTime is called. Either of them may read the start time from that object, and the async task could read it before it is set. Setting the start time, in whole seconds since the epoch, first and then starting both jobs removes that ordering risk. The call order is the only thing that changes.

The drop-down toggle sets the same icon_down_copy image in both branches, so the arrow never changes. I will keep the single drawable and rotate it instead: 180 degrees when the inner panel collapses and 0 when it opens. This avoids adding a second asset. It is worth checking that the initial rotation matches the panel's starting visibility.

Tests should cover these points. Repeated setup must leave only one live player. The toast must name the requested ayah. The sequence pause, stop, play must restart playback from the beginning. The start time must be set before the download is triggered. Toggling the panel must flip the arrow's rotation each time.